The order-goods screen does not fit the shared fragment setup being rolled out across the app. Each fragment currently starts its own first data load, while the base fragment is meant to decide when that load runs. The fragment also fails to build against stricter nullability for the host context and activity, and it reads city list items in a way that no longer matches the adapter. The screen should load its city and pages exactly once, at the moment the base class chooses, and compile cleanly.

Right now the view setup wires the badge view to the fragment's own lifecycle registry, sets its text colour, calls renderViewByState, and then calls the private initData straight away. initData checks MyApplicationLike.getUserChooseCityId(). If the id is above 0 it builds the view pager. Otherwise it moves on to the GPS lookup, then the city dialog, then the default city. The base fragment probably now declares its own initData hook and calls it on its own schedule. If I keep the direct call, the load could run twice. So I make initData an override and drop the call from view setup. renderViewByState still runs first, so the stored city and the tip appear before any loading starts. I still need to look at BaseFragment to confirm when it fires the hook and that it fires after the views exist.

The stricter nullability means context and activity are now nullable. I use context!! for the colour lookup and activity!! for inflating the popup. Both run only while the fragment is attached, so a crash there would point to a real lifecycle bug and not hide it. Other places pass context or activity to methods that may accept null, and I leave those alone.

In the city dialog I read the clicked region through adapter.getItem(i) in place of indexing the adapter's backing list. IndexFragment gets the same change. The null check stays, and so does the adapter.count > i guard. A test should show that initData runs once per view creation. It should also show that picking a city in the dialog still saves it and loads the pages.